The generated view binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Nobody can tell from the call site what it does. Its arguments also run id first, then root, which is the reverse of the usual convention. This binding and many others should read as ordinary view binding code, with a descriptively named lookup that takes the root view first and then the id. The goal is binding code that is readable and maintainable across the project, with no change in which views are bound or how a missing view is reported.

Today `bind` in ProductSearchQueryItemViewBinding walks through the child ids in a fixed order: arrow, bottom line, category, the two constraint containers, image, price, old price, text. For each one it sets `id` and calls `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, so only the first missing view gets reported. The logic is fine. The trouble is that `a` says nothing about what it does, and its parameter order is backwards compared with how a reader expects a lookup to read.

I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. The helper probably has to exist under that name with that signature, or be renamed, and I still need to check that. Because I'm flipping the argument order, I can't just rename the method in place and leave the call sites alone. Every call has to be rewritten, or the arguments land the wrong way round. That's also why the same rewrite has to reach the other bindings: BigButtViewBinding, FragmentProductCourierAddressBinding, UikitCategoryItemViewBinding, and whatever further files still call `a`. Leaving some of them on the old name would keep two spellings of the same lookup alive. The explanatory comment in this file names the helper, so it needs updating too.

Behaviour should stay exactly the same. The lookup order doesn't change, `id` is still assigned before each call so the error path reports the right view, and the null check and break are untouched. This file assigns the result straight to the typed local without a cast, while the other bindings cast explicitly. The new helper presumably has a generic return type, but I should confirm that the typed locals here still compile against it. The plain `View` locals, such as the bottom line here and the dividers elsewhere, need no cast in either form.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also remove one child, for example `product_search_query_price`, and confirm that the failure names that id rather than a later one. That pins down both the swapped argument order and the first-missing reporting.